In ChatHeaderMenuTest, two tests ("Sailing club" expecting "S", "Lin Sato" expecting "LS") each copy the same block: a throwaway Canvas subclass that records every drawText call on the header's avatar view. The duplication hides what each test checks. Each test should state in one line which initials the avatar draws, with the same behaviour as now.

Right now the "Sailing club" test and the "Lin Sato" test each build an ArrayList, pass header.avatarImageView.draw an anonymous android.graphics.Canvas that overrides drawText to add the text to the list, and then assert on the list. The copies match word for word. Only the expected value differs, "S" in one and "LS" in the other. This is plain test-code duplication, and it will grow if more avatar checks come. I want one private helper that takes a View, draws it onto the recording canvas and returns the collected texts. Each test then becomes a single assertEquals on that result.

The helper accepts any View, not only the avatar type, because draw is all it calls, and that is enough here. Since it records every drawText call, an extra piece of drawn text would still fail the assertion, exactly as it does today. Neither test's assertions change, so both should still pass without any change to the tests' setup. I'll add a short doc comment saying the helper returns the avatar's drawn initials.